The update checker always fetches the version file and the APK from one hard-coded server address. This makes it impossible to test the update flow against a staging or test server without rebuilding the library. Let testers redirect both downloads to another base URL through the system property kmlib.update.url.

Today KMCheckUpdate builds two URLs from the constant URL_HEAD. In check(), it appends appName and "_V.html" to get the version file. In the download path, it appends appName and ".apk" to get the package. Because URL_HEAD is private and final, nothing outside the class can point these requests elsewhere. The simplest override that needs no API change is a system property that falls back to URL_HEAD. I will add a public constant naming the property so callers don't have to hard-code the string. I prefer this to a setter or a constructor argument: it leaves every existing caller untouched, and a test harness can set it without touching app code.

Both URL sites must read the property. If only one did, the version check would hit the test server while the APK still came from production. The property value is used as-is, so it must end with a slash, just as URL_HEAD does; I will document that rather than normalize it. The property is read on each call, so changing it at runtime takes effect on the next check. A test should set the property and confirm that both the version and APK URLs use the new base. It should also clear the property and confirm that both URLs revert to URL_HEAD.